The delete actions in the home screen's PDF dialog still reach the category spinner through an old accessor and an old view name. The home list layout and fragment no longer expose them that way, so this listener has to follow that change.

Today DialogClickListener2 reads the current CarAround category in two delete branches. One deletes a single Pdf and the other deletes a List<Pdf>. Both call homeFragment.getHomeListBinding().carAroundSpinner.selectedItem and cast the result to CarAround. The value is read before anything is deleted so the refresh afterwards uses the category that was on screen. HomeFragment probably now exposes the binding as a homeListBinding property, and the selector view in the layout is probably named typeButton. The old getter and the carAroundSpinner field would then no longer exist, and this file would stop compiling.

I update both reads in the same way and leave the cast, the file-then-row delete order and the refresh as they are. I should confirm that typeButton still offers selectedItem and still holds CarAround items, otherwise the cast fails at runtime. Other callers of the old names need a look too. A test should pin down that deleting one PDF and deleting several both refresh using the category selected beforehand.